The home feed's pull-to-refresh listener implements the library callback interface through unclear one-letter names (d, a, b) instead of the library's real OnRefreshListener2 with onPullDownToRefresh and onPullUpToRefresh. It should use the real names so it matches the library and the other listeners and is readable.

Today RefreshListener implements PullToRefreshBase.d<ListView> and overrides a and b. From the bodies, a is the pull-down action: it resets choicePage and strategyPage to 0 and then reloads by type. b is the pull-up action: it keeps the counters and loads the next page, calling loadChoices when type is 0. The names are unclear and do not match the library's OnRefreshListener2 contract. CommentRefreshListener uses the same letters and RefreshListener2 overrides a and b, so I am moving all of them to the real interface at once. Otherwise some would compile against an interface name and others against a letter.

I map a to onPullDownToRefresh and b to onPullUpToRefresh. The behaviour stays exactly as it is: the reset happens only on pull-down, and the bodies do not change. The order matters. If I swapped them, pull-up would wipe the pages. I still need to check that the fragment registers this listener with setOnRefreshListener and uses a mode that fires both callbacks. A test should pin down two things: pulling down resets both page counters before the reload, and pulling up leaves them as they are.